When a binder call to the printer service fails with a RemoteException, two PrinterManager methods only print the stack trace and return as if nothing went wrong. Callers get no signal that the operation failed. These failures should surface as a device exception, so callers can handle them.

Right now two methods in PrinterManager wrap their service calls in a try/catch that catches RemoteException, calls e.printStackTrace(), and then falls out of the method normally. Any error checks inside the try only run on a successful binder return. So a dead or disconnected service looks like success to the caller. The rest of the class already reports problems through DeviceBaseException subclasses such as PrinterException. The sibling C90PinPadManager has the same swallowing pattern, and I'm fixing it there too.

I'll keep printStackTrace for logging and then throw a DeviceUnkownException, importing it from com.lorrivia.dev.error. The two methods probably already declare DeviceBaseException, which would let this compile without signature changes, but I'll confirm that. I'm leaving the spelling of the exception name as it is. Other catch blocks in the file that swallow RemoteException still need a look. A test should mock the service to throw RemoteException and assert that DeviceUnkownException reaches the caller.